Across the SDK's activities (the privacy web screen, payment screens, web view screen, phone login, the word mini-game and others), view lookups are written with explicit casts on the result of findViewById, such as casting to ImageView, TextView, WebView, EditText or ConstraintLayout. These casts are redundant with current Android APIs, where findViewById is generic and infers the target type, and they create lint warnings and visual noise. The wanted outcome is that these redundant casts go away everywhere in the codebase, with no change in behaviour. Every screen should look and work exactly as it does now.

Right now, every view in these activities is bound by calling findViewById with an id resolved by name through ResourceUtil.getResourcesIdByName, then casting the result by hand. In this privacy activity that covers the background ImageView field bg, the mWebView field, the back button, and the agree and decline controls, which are btnNo, txtNo, btnYes and txtYes. Since the API level where findViewById became generic, a cast like (ImageView) adds nothing. The compiler infers the type from the field or the local variable being assigned, so the IDE marks these casts as redundant.

My plan is to drop the cast and leave everything else alone: the ids, the click listeners, the setImageBitmap call and the user agent capture. Another option is a small typed helper that wraps ResourceUtil, but that creates a new abstraction just to remove a cast. The generic signature already does that job. The same mechanical edit applies to the other activities, including FNPayActivity, WeixinH5Pay, FNWebActivity, FNTelLoginActivity and WordMiniGameActivity, plus any further ones that use this pattern.

The edge case to watch is type inference. It only works when the assignment target has a concrete view type. The bg and mWebView fields are probably declared as ImageView and WebView, and each needs a quick check. If a field were declared as plain View, inference would still compile, and any later code that relies on the narrower type would fail to compile just as it does today. If a call result is passed straight into a method expecting a specific type, it may need an explicit type argument. I also need to confirm that compileSdk is new enough for the generic findViewById, which it probably is. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. No new test is needed beyond a successful build and a smoke run that opens the privacy screen and taps back, agree and decline.